The adapter-check connection code reads the fuel-economy and cost settings through names that hide what they mean. Values called vPwr and tRes are passed where miles per gallon and cost per mile are expected, and the constructor's own parameters are called maf and cpm. It is easy to swap them by mistake. I want meaningful names throughout, with no change in behaviour.

In DeviceConnectThread, when loadNeeded is set, the code reads two preferences through ObdReaderConfigActivity.getVPwr and getTRes, casting each to double. It then passes tRes and vPwr, in that order, into the AdapterConnectThread constructor, and calls setMilesPerGallon(vPwr) and setCostPerMile(tRes). So vPwr already means miles per gallon and tRes means cost per mile, but nothing in the names says so. The constructor's own parameters, maf and cpm, add to the confusion. BluetoothQueryThread shows the same muddle with maxfuel and ltPerKm, and it gets the same renaming.

I'll read the values through getters named getMilesPerGallon and getCostPerMile. I'll name the locals to match and pass them as cost per mile first, then miles per gallon, because that is the order the constructor takes and the order the old code used. The casts go away, since the new getters probably return double already; I still need to check their return types in ObdReaderConfigActivity. The riskiest point is the argument order, because both are doubles and the compiler will not catch a swap. A test should check that the thread receives the miles-per-gallon preference in its miles-per-gallon slot and the cost-per-mile preference in its cost slot, both through the constructor and through the setters.